The browse-sets screen still imports the old homes of several shared classes: the post-set model from the models package, the sort popup from popup.OptionsPopup, and the base activity from the ui package. It also calls the set loader through its old fetch-style method names. These shared pieces are being reorganized across the app's browse screens, so this screen has to follow. That way it keeps compiling, and the "order by" popup and set loading keep working as before.

BrowseSetsActivity now pulls PostSet from models, OptionsPopup from popup, and BaseActivity from ui. When "order by" is tapped, it builds an OptionsPopup on a ThemedContext anchored to R.id.order_by and sets a BrowseSetsSortListener on it. When loading, it calls setLoader.fetchSetsForSelect if a filter is set; otherwise it calls setLoader.fetchSets with a PostSetRequest whose page is Math.max(pageNumber++, 1). The sibling screens (tags, comments, pools) are moving to PostSet in app.zaldetro.model, PopupMenuHelper, base.BaseActivity, and load-prefixed loader methods, so this file has to match.

This is a rename and move, not a behaviour change, so I am swapping identifiers and leaving the logic alone. PopupMenuHelper appears to keep the same constructor shape and public listener field, since the other activities assign popup.listener the same way. The filtered branch still returns before paging, and the post-increment paging and Math.max clamp are untouched. I also drop the stray blank line around the popup import while I'm there. ui.DialogBuilder stays in ui because only BaseActivity moved.

I still need to check that the loader class really exposes loadSetsForSelect and loadSets with the same parameter lists (cookie map, client, lastRequestTime), and that nothing else imports the old packages. A test should confirm that opening the sort popup still reaches BrowseSetsSortListener. It should also confirm that an unfiltered first load requests page 1 and leaves pageNumber at 2, while a filtered load does not advance it.